The honor login provider still logs through the old foundation LogUtil, while the rest of the codebase is being moved onto a single shared logger. Its init success and failure messages should go through the same logger as the other modules. That keeps log output and filtering consistent.

In EvvaRiaProvider, the AMJointSdk.init callback sets `initialized` and then calls LogUtil.log with the "king_login" tag. On success the message is "荣耀初始化成功 ". On failure it includes the code and message. Other modules (pay, ad, splash, reader, store, track, autosize) are being switched from com.dz.foundation.base.utils.LogUtil, or util.LogUtil, to app.util.Logger2. This file is one more caller on the old path. I want to swap the import and the two call sites for Logger2.log, with the same tag and strings, so output stays the same.

The `initialized` flag and the catch block stay as they are. I am not wrapping or aliasing the old class, because every other caller is being repointed the same way. I still need to check that Logger2 exposes `log(tag, msg)` with this signature. A test isn't really warranted beyond compiling and checking that both callbacks still emit under "king_login".